CacheEntry still reads its effect image and its frame tick from the older shared screen and context holders, GameScreen2 and GameContext. The rest of the code is being moved onto GameScreen3 and GameState, so this class needs to follow. Otherwise it reads stale values, or fails to build once the old fields go away.

Today CacheEntry's draw looks up the effect image through GameScreen2.findImage(this.effects). If the result is not Lookup.EMPTY, it draws it above the entry with BOTTOM | HCENTER anchoring. In update, when mode is 1, it increments active every fourth tick using GameContext.ticks % 4. Other classes are moving their screen and state access to GameScreen3 and GameState: ParticleEffect2, the bootstrap and reset tasks, Binder and PageFlipper all now go through GameScreen3 and GameState, though ResetCanvasTask still sets GameContext.active. Leaving this class on the old holders splits the game state between two places.

The fix is a straight swap of references: GameScreen3.findImage and GameState.tick. I still need to check that GameScreen3.findImage keeps the same lookup behaviour, and that GameState.tick advances once per frame as GameContext.ticks did. Otherwise the every-fourth-tick rhythm of active changes. A test should confirm that active still grows once per four ticks in mode 1, and that an empty lookup still skips drawing.